The property descriptor setup in the bean info class for J2TablePrinter builds its list of property names in an array called pString. That name says nothing about what the array holds, which makes the method harder to read. The array should be renamed to reflect its purpose, with no change in behaviour.

Inside the try block, the bean info method fills a String array with decodeString results. It sizes a PropertyDescriptor array to match that array's length, then loops over it. Each entry is copied into a name, and a descriptor is built against J2TablePrinter, with beanClass set lazily if it is null. The array's only job is to hold property names, so I'll call it propertyNames. That fits the naming cleanup going on across the other printer classes, where vague locals and parameters get descriptive names.

I'm touching three places, all inside this method: the declaration, the length used to size the property array, and the loop bound plus index access. The decodeString arguments, the loop body and the descriptor construction stay as they are. No test is needed beyond compiling, plus an optional check that the bean info still returns the same descriptors in the same order.